The nested enum on DeviceInfo that tells Android builds from iOS builds is getting a name that says "platform", not "device", because its values are platforms. ReleaseRules still refers to the old name and must keep compiling and picking the same build as before.

Right now findPlatformBuild walks appConfig.getProducts(), provided the list is non-empty. It returns the first DeviceInfo whose type() is ANDROID when the requested Platform is ANDROID, or IOS when the platform is IOS. Both the import and the comparisons use DeviceInfo.DeviceType. Once that nested type is renamed, this file no longer compiles, so it has to point at PlatformType instead. The ANDROID and IOS constants keep their names. I'm only changing the type reference, not the matching logic. I considered a switch statement or a direct mapping between Platform and the enum, but that would change behaviour, so I'm leaving it for later.

Other places that import or reference DeviceType probably need the same update, and I still need to check for them. The existing tests for findPlatformBuild should still pass unchanged: Android picks the Android product, iOS picks the iOS product, and an empty product list falls through the loop.